The root screen's parameter names are inconsistent with the rest of the navigation API. "initialDestination" and "onPendingImportsConsumed" should read as start destination and imports-consumed callback. The call sites and docs in MainActivity need to follow, so the naming is uniform and the build keeps compiling.

MainActivity hosts RootScreen inside DojoTheme. It passes routedDestination as initialDestination, passes the accumulated pendingImports list, and passes a remembered clearPending lambda as onPendingImportsConsumed. That lambda resets pendingImports to an empty list. The KDoc on pendingImports also names onPendingImportsConsumed. RootScreen's parameters are being renamed to startDestination and onImportsConsumed, probably in another file, so these named arguments would stop compiling unless they are updated at the same time.

The fix is a pure rename at the call site. routedDestination still flows in, pendingImports is still passed as is, and clearPending keeps the same remember(this) key and body. Behaviour should stay identical. I'll update the doc comment too, so it doesn't point at a parameter that no longer exists. Any other RootScreen callers, such as previews or tests, still need a check for the old names. A test should confirm that the consumed callback still clears pendingImports and that the routed destination still reaches RootScreen.